The history graph fragment decides between kg and lb labels by reading the shared preferences with a hard-coded file name and key. Those strings are duplicated rather than taken from one authoritative place. If they drift from what the settings code writes, the graph shows the wrong unit. The fragment should read the same preference the rest of the app uses.

When the graph is set up, HistoryGraphFragment calls getSharedPreferences with the literal "FFK_GYM_TRACKER" and then getBoolean with the literal "useMetricSystem", defaulting to true. The result picks R.string.measurement_kg_text or R.string.measurement_lb_text for weightUnit. The setting itself is probably written elsewhere, most likely from the main activity. Duplicated literals like these break quietly: a typo or rename in one place makes the fragment fall back to metric regardless of what the user chose.

GymTrackerActivity probably already holds PREFERENCES_FILE and USE_METRIC_SYSTEM constants, so I'll refer to those and import the class rather than add a new constants holder. That needs checking, along with whether their values equal the current literals. If they differ, existing users' saved choice would stop being read. I keep the default of true and the mode Context.MODE_PRIVATE unchanged. Other places that read or write this preference with the same literals should probably switch too; that needs a look. A test should set the preference to false through the shared key and check that the graph's weight label uses the lb string.